The story page tests no longer compile because the fragment no longer exposes its web view through `binding`. The tests need to follow the fragment's current, nullable view-binding accessor so that the story-page coverage (loading the story URL, handling in-app links) builds and runs again.

The test helper `open` adds the fragment with `commitNow`, then idles the main looper up to 100 times, sleeping 50 ms between tries, until the web view's `lastLoadedUrl` is set. Both test cases also reach into `fragment.binding.webView`. The fragment probably now holds its binding as a nullable `viewBinding` that is cleared when the view is destroyed. That means `binding` either no longer exists or no longer has the right type, and these references break.

I'll switch each access to `fragment.viewBinding!!.webView`. In a test, a non-null assertion is the right choice over a safe call. By the time we read it, the view exists, because `commitNow` has run synchronously. If the binding were unexpectedly null, failing loudly is better than letting the loop keep polling on a null `lastLoadedUrl` or quietly skipping work. The assertions stay the same. The test should still pin the loaded URL to the visual-stories path, and it should still check that a club-site story link opens inside the app. Nothing else in the file needs to change.